In audit mode, some home-screen news rows lose their picture, or the whole row fails to bind. This happens when the server puts a row's pictures in the other list than the one the list adapter reads. Ads are read only from imageUrls and other items only from smallImageUrls. A news row that carries only imageUrls, or an ad whose imageUrls is empty and whose pictures are in smallImageUrls, breaks. Rows should show their picture or pictures from whichever list holds them, so that valid server data always renders as a complete row.

Today the adapter picks an image list purely by item type. In the single-picture layout, an ad loads imageUrls[0] and any other item loads smallImageUrls[0]. In the three-picture layout, type 1, an ad loads imageUrls[0..2] and others load smallImageUrls[0..2]. Nothing checks that the chosen list exists or is long enough. The comment in the type 1 branch even names "a list with fewer than three URLs" as one of the failures the surrounding runCatching swallows.

The root cause is a mismatch between how a row's layout is decided and how it is bound. Judging by what the layouts need, the view type is probably decided from either list: a single picture in either list gives type 0, and three in either gives type 1. Binding, by contrast, insists on one specific list. So a news row whose only picture sits in imageUrls lands in the single-picture layout and then indexes a missing or empty smallImageUrls. In type 1 that exception is caught, and the row keeps whatever was set before the failure. That means the title is probably there, but the images and the footer text set after them are not. I have not yet checked whether the type 0 branch is guarded at all. It still needs a look.

I am keeping the per-type preference and adding a fallback to the other list. For type 0, an ad takes imageUrls?.firstOrNull() and otherwise smallImageUrls[0]. Non-ads do the mirror image. The safe call matters because a list can be absent from the JSON entirely, not just empty. For type 1, I choose the whole list: the preferred one if it holds at least three URLs, otherwise the other. I considered concatenating the two lists and taking the first three. I rejected that because it could mix large and small variants of unrelated pictures in one row. Choosing one list keeps the three images consistent. Fixing the type decision instead is not the goal: the layout choice already matches what the data supports, and only the binding lags behind it.

Edge cases remain. If both lists are empty in type 0, the fallback still indexes [0] and fails, just as before. If neither list has three URLs in type 1, the fallback list is indexed past its end and runCatching catches it. Neither should arise if the type really is derived from the lists, but that derivation is worth confirming. The existing comments need rewording. The type 0 comment should say an empty first list gives way to the other one. The type 1 comment should drop the "fewer than three URLs" example, because a short preferred list is no longer expected to fail.

No other production code needs to change for this. The test class needs a way to serve custom news rows. That means restarting the stub server with a directory holding a news.json built from the given rows, which in turn requires the server field to become reassignable. The test then drives HomeActivity into audit mode and returns the first bound row's view.

Two tests should pin the behaviour. The first serves a news row with only imageUrls and no smallImageUrls. The second serves an ad with an empty imageUrls and one smallImageUrls entry. Asserting on pixels is awkward under Robolectric, so each test checks text. One check is the title. The other is the text set later in the bind: the author for news and the "广告" label for the ad. The ad label is set after the image loads in the same branch, so its presence shows that binding ran past the image step without failing.